The caller-name tests never check that an incoming call from a verified caller is marked that way on the ringing screen. Carriers sometimes send the caller-verification header with no space after the colon ("X-Shaken:V"), so the INVITE can look slightly different from the usual form. We want a test showing that such a call shows the caller as "JANE DOE (Verified Caller)". Without it, a regression in how verification is read could slip through unnoticed.

In CallerNameTest, the `ring` helper sends the server's call push and waits until the registration headers carry the entice value. It then has `StandIn.incomingCall(number, name)` deliver the INVITE, waits for IncomingCallService and returns the IncomingCallActivity. It only takes a number, a name and the entice id, so no test can put extra SIP headers on the INVITE. That is why no test covers the verified-caller mark.

The smallest change is to give `ring` a trailing vararg of raw header strings and spread it into `StandIn.incomingCall`. A vararg at the end keeps every existing call site the same. It also lets me write the header exactly as it goes on the wire, "X-Shaken:V" with no space, which is the case I want to pin. A boolean "verified" flag would be simpler, but it would hide the exact header form, and that form is what matters here. I assume `StandIn.incomingCall` already takes extra header strings as a vararg. If it does not, its signature needs a look, because the spread relies on that.

The new test signs in with `SignedInApp.signIn()` and rings "2125550199" as "JANE DOE" with entice "e1" and the X-Shaken header. It then waits until the screen's texts contain "JANE DOE (Verified Caller)". Using `waitUntil` instead of an immediate assert allows for the name being filled in asynchronously. The test checks only the displayed label, not how the header is parsed. A header with a space would be a separate case, and this test does not claim to cover it.